The forgot-password lookup by mobile number deserializes its response into a bean used only for this screen. The response is a mobile user ID record, which other parts of the app probably also need. The flow should share one general user-ID bean instead of a screen-specific one.

Right now LoginForgetCallback implements ApiClient.ResultCallback typed on LoginForgetBean. LoginForgetActivity posts mobileNo and customerId to getMobileUserByMobileNo through an ApiClient of that same type, passing LoginForgetBean.class so the response is parsed into it. On success the callback dismisses loading and copies the selected company's serverUrl and verifyCode into App's loginInfo. The bean's name ties a general response, a user looked up by mobile number, to this one screen, so I am switching to LoginUserIdBean.

The type has to change in four places at once, or the generic types will not line up: the callback's interface parameter, onSuccess's parameter type, and in the activity both the ApiClient type argument and the class literal. I am leaving the parameter name loginForgetBean as it is, so the callback body does not change. Whatever fields the callback body reads from that parameter must exist on LoginUserIdBean with the same names. That still needs checking, along with whether LoginForgetBean has any other users before it can go. A test should confirm that a sample response still parses and that onSuccess still sets serviceUrl and verifyCode.